On the ad screen, the ad text (tgggText) and the ad image (guanggaoImg) both just hand taps to the activity's onViewClicked. Yet the text has its own listener class. One shared listener should serve both views, so there are fewer near-identical listener classes and tap handling behaves the same on either view.

Right now the binding gives tgggText a GuangGaoTextClickListener built with this binding and the target. GuangGaoClickListener is also imported, probably for guanggaoImg. Both views are meant to end up in onViewClicked, so the separate text class probably adds nothing. Other bindings are being collapsed the same way, so this one should use GuangGaoClickListener too. The GuangGaoTextClickListener import can then go. Keeping a per-view class would work, but it means more classes that only pass a call along.

The risk is that onViewClicked tells the two views apart by the clicked view's id. Before switching, I need to confirm that GuangGaoClickListener passes the actual tapped view through and does not hardcode the image. Otherwise a tap on the text would act like a tap on the image. tgggTextView is still kept, so unbind can still clear that listener. I should also check whether anything else references GuangGaoTextClickListener before deleting that class. A test should tap each view and check that onViewClicked gets the matching view and takes the right branch.